The first-launch Russian locale fallback no longer fits the app's preferences API. It still calls getter and setter methods for the stored locale and the "first launch checked" flag, while the locale code now reads these as properties. It should use that property-style API and behave exactly as before.

Today applyPreferences in RuLocaleMigration calls isFirstLaunchLocaleChecked(), setLocaleString("ru_RU") and setFirstLaunchLocaleChecked(true) on AppConfigPrefs. LocaleContextWrapper now reads prefs.locale, so AppConfigPrefs probably exposes locale and isFirstLaunchLocaleChecked as Kotlin properties, and the old method calls no longer match. I am switching to property reads and assignments rather than adding compatibility methods back. Adding those methods would leave two ways to write the same stored value. The rest of the logic stays as it is. When the flag is unset and Locale.getDefault().language is in russian_fallback_languages, the locale becomes "ru_RU". The flag is set either way, so a later change to the system language never triggers this again.

LocaleContextWrapper runs applyPreferences before it reads prefs.locale. So the value written here must go through the same locale property, or the fallback would not apply on that same call. Any other callers of the old accessors still need a look. A test should cover three cases on fresh prefs. If the device language is in the list, locale becomes "ru_RU" and the flag is true. If it is not, locale is unchanged and the flag is still true. Once the flag is set, a second call does nothing.